The wallpaper screen's onCreate passes the result of ComposableLambdaKt.composableLambdaInstance straight into ComponentActivityKt.setContent without presenting it as the content function type that setContent declares. The handoff should be typed explicitly, matching the other activities, so the screen's content is wired up consistently.

In WallpaperActivity.onCreate I configure the system bars, call super.onCreate, and then hand setContent a composable lambda built with key -1429224807 around WallpaperContent(this, 9). That call gives back a ComposableLambda, while setContent's content parameter is a Kotlin function type, Function2 on the Java side. Today the value is passed uncast. The matching spots elsewhere are moving to an explicit (Function2) cast: PrintableKitActivity, the categories ComposeView setContent call in PromptsCategoriesBottomSheet, and LandedChallengeCongratulationsCommitActivity, which now goes through setContent too. I want this activity to read the same way.

The fix is only the cast plus an import of kotlin.jvm.functions.Function2. The key, the tracked flag, the WallpaperContent arguments and the call order stay as they are. I don't wrap the lambda any other way because the other activities already settle on this cast. There is no branch or edge case here. A check only needs to confirm the activity still builds and shows the wallpaper content when it launches.